The runnable that looks up a shared channel list by its code is hard to read. The share API result is held in a variable called `resp`, even though it is the payload. A few lines later an unrelated HTTP `response` appears, so the two are easy to confuse. The matched `ChannelGroup` is called `node`, which hides that it is a shared category. There is also a cast on the API result that looks unnecessary. I want this method to read clearly and name things for what they are, with no change at all in behaviour.

Today `run()` calls `new ShareApi().execute(...)` with the `?code=` query and casts the result to `ShareResponse.Payload`. It keeps that result as `resp` and reads the content, id and URL from it. It then searches `owner.sharedCategories` for a `ChannelGroup` whose id matches and that has channels, and keeps the match in `node`. After that it downloads the list through `HttpRequest`/`HttpResponse` into a local called `response` and parses it with `loadSharedItems`. Finally it either builds a new group or replaces the old group's channels before calling `MenuDataManager.instance.addItem`. Nothing here is broken. The trouble is that `resp` and `response` sit a few lines apart and mean different things, and `node` hides that the object is a category, which the `R.string.menu_category_real_shared` name lookup makes plain.

I'll rename `resp` to `payload` and `node` to `category` everywhere they appear. That covers the null checks, the index calculation, the construction with `41`, the `channels` assignment and the `addItem` call. I'll also drop the cast. That only compiles if `ShareApi.execute` already declares `ShareResponse.Payload` (or a subtype) as its return type, so I still need to check that signature. If it returns something wider, the cast has to stay or the API's signature would need to change. I'm leaving the control flow alone, including the `created` flag, the early returns and the `lookupRunning` resets, so this stays a pure rename.

Since behaviour should be identical, existing tests of this task should pass untouched. A useful test would pin down the branches, using a faked API and HTTP layer. One case is empty content, which should show an error and clear `lookupRunning`. Another is an unknown id, where a new group is created with `created` true. The third is a known id, where channels are replaced on the existing group and that same instance is passed to `addItem`.